Cancelling a virtual golf course download at the moment it finishes does not work. If the user presses Cancel just as the download completes, the course can still be installed, and the app may not be told that the download failed. Likewise, when writing the local course list fails because the file is missing, unreadable or holds bad JSON, the error is only logged: the app never gets an answer and the dialog stays open. A cancel should always end in a "not downloaded" answer with no course on the device, and any install error should end the dialog with a failure answer.

The polling loop in DownloadVGCourse branches on the DownloadManager status. While the status is STATUS_RUNNING it either updates the progress bar or, when sCancelDownload is set, treats the download as cancelled: it clears downloadFailed, removes the download from the manager and reports. Once the status turns STATUS_SUCCESSFUL, the code shows "installing", sleeps, and then goes on to install. Nothing in that path looks at sCancelDownload. A cancel that lands after the manager reports success, or during the sleep, is ignored, and the course is installed anyway.

I'll let the running branch also take the case where the status is STATUS_SUCCESSFUL and sCancelDownload is set. That sends a just-finished but cancelled download through the same removal path as a normal cancel, so I don't need a second copy of that cleanup. For a cancel that arrives during the installing pause, I'll check sCancelDownload after the sleep and continue the loop. The next poll then probably sees the same status with the flag set and falls into that cancel branch, which removes the download. I should confirm that the loop really re-queries there and that removing a completed download leaves no file behind for the install step. I'll also update the comment on the cancel branch so it says it covers a download that has just completed.

The install step has its own gap. The FileNotFoundException, JSONException and IOException handlers only print the stack trace. I'll have each one call ZalvetixLib.downloadCourseCallback(false, …) and dismiss, so the caller always gets an answer. DownloadRangeCourse needs the matching fix, restarting the app and dismissing in its handlers. While I'm in this code, I'll keep the Scanner that reads the courses file in a local variable and close it after reading.

The test should hold the download, mark the request STATUS_SUCCESSFUL, and press the negative button. It then checks that the callback reports false for Sea_Cliffs and that IsCourseOnDevice("Sea_Cliffs") is false. The existing cancel test should also assert that the course is absent.